The generated binding classes for FragmentChargeWalletBinding and the other layouts depend on `androidx.databinding.f_2` and read its field `b` in every `bind` and `inflate` entry point. That name is opaque and not part of the public data binding API. The entry points should instead depend on the standard `DataBindingUtil` class. Behaviour must stay the same: a discarded read that only ensures the class is loaded before inflation or binding.

Today each static entry point in FragmentChargeWalletBinding does two things. It reads `f_2.b` into an unused `int` local, which the comment says exists only so the holding class gets loaded. It then forwards to the overload that takes a null component. I can't tell what `f_2` is or what `b` holds, and nothing in these classes explains it. The intent is class loading, and `DataBindingUtil` is the class the binding machinery actually routes through. So I'll swap the import for `androidx.databinding.DataBindingUtil` and replace the read with a call to `DataBindingUtil.getDefaultComponent()`. Because that returns a component object rather than an int, the discarded local becomes `Object`. That triggers the same kind of load without keeping a dependency on `f_2`. The forwarding calls and their null component argument stay untouched.

The same change has to be applied to every binding that uses this pattern. That includes FragmentArticleListBinding, FragmentArticleDetailsBinding, DialogRatingBinding, FragmentFundsBinding, the sheet and holiday-error bindings, and probably more. Comments that mention `f_2.b` also need updating. Afterwards I still need to search for any remaining `f_2` import. A test should check two things: `inflate` and `bind` still return a working binding when no default component is set, and the project compiles with no reference to `f_2`.